The settings object uses field names that do not describe what the fields hold. The WhatsApp country code is called `endpointUrl`, and several flags and timestamps have similarly unrelated names. Readers of the create screen and the scan flows get misled. The fields should be named for their real meaning.

In `WhatsappCreateFragment` the country-picker result goes into `RemoteFlags.endpointUrl`, and the same field is read back to show "+code" in `tvCode`. It is plainly a dialling code, not a URL. The same confusion runs through `RemoteFlags`. `adsEnabled` decides whether the camera guide opens first. `cacheEnabled` decides auto-copy of scan results and is only aliased as `autoCopy`. `maxCacheBytes` holds the last version-check time, and `sessionEndMillis` is stamped when the user is initialised. I want each name to say what it stores.

A pure rename changes no behaviour. The keys read through `StringLookup.decode` stay as they are, so stored values carry over. I drop the `autoCopy` getter alias and make `autoCopy` the real property, because keeping two names for one switch is what caused the confusion. Every reader and writer has to follow. That covers the fragment and its `CountryCodeResultCallback`, the splash hand-off, the guide activity, the update checks, the user-init stamp and the tests, and other uses probably still need a grep. The existing tests should still pin down the behaviour. A picked country code has to reach the WhatsApp text, the splash has to choose the guide or main screen, and the update-check interval has to keep working.